The seek-gender selection screen on the edit-profile flow is not wired up. Its view model cannot be created by the app's factory, and the layout's gender buttons and advanced-options action call view-model methods that do not match the view model. Users should be able to pick men, women or everyone and open advanced options from this screen.

The binding class for the seek-gender selection layout sends its click handlers to `onGenderSelected(SeekingGender.…)` for sources 1 to 3 and to `onActionClicked()` for source 4. The view model exposes `setGender`, which `submitSelection` relies on. The binding probably also needs `onAdvancedOptionsClicked` on the view model, so I point the handlers there and keep the null checks on `viewModel`. Renaming methods in the view model to match the binding would spread the mismatch rather than fix it.

Getting to the screen needs more. `EditSeekGenderSelectionViewModel` needs an `@Inject` constructor and a map binding in `ViewModelFactories`, plus its entry point. The layout has to be registered in `DataBinderMapperImpl`. `GenderRepositoryImpl` should be a singleton, so the selection view model and the rest of the flow share one gender state. The view model's repository accessors move to the `gender` and `preferences` properties. A test should check that each button sets the matching gender and that the advanced action reaches the new method.